An idle player can escape the AFK kick for good. If the periodic check runs late and skips the exact second at which "Max AFK time" is reached, the player is never kicked. Once the limit is reached, any later check should kick them.

The repeating task runs every 20 ticks. It computes timeElapsed as whole seconds since the player last confirmed or was first tracked, and kicks only when timeElapsed equals the configured "Max AFK time". Most of the time each second comes up once, so the equality fires. A late tick that jumps from just below the limit to just above it misses the match. Every later tick has a larger value, so the player stays on the server forever. I'll change the kick condition to >= so that any check at or past the limit kicks. I'll leave the warning and reminder checks as equality, because those must fire once per value. Missing one of those costs only a message. I'll also update the comment above timeElapsed so it says that warnings can be skipped but the kick cannot.

Does the player get kicked repeatedly? I believe the kick path drops their entry from playerMap and playerStrings, probably in the quit handling. That would stop a second kick on the next tick, but I should confirm it. A test should set the player's start time to one second past the limit, run a second of ticks, and check that the player is gone and no longer tracked. It should also check that the only message is the kick text.